Several local variable names in this utility file are vague or misleading. A decoded bitmap is called `map`, and the nav-bar setting value is called `isGlobalSet`. They should name what they hold so readers aren't misled. Behaviour must stay exactly the same.

In the drawable-loading path, the result of `readImageByPath` is stored in `map`. That reads like a collection, not a Bitmap. The variable is then passed to `setDensity` and into the `BitmapDrawable` constructor. In the navigation-bar check, the value read from `Settings.Global` under "force_fsg_nav_bar" is stored in `isGlobalSet`. That sounds like a boolean about whether the setting exists. In fact it is the int value of that setting, defaulting to 0. I'll rename them `bitmap` and `forceFsgNavBar`, after the type and the settings key. Adding comments on top of the old names would leave the confusion in place.

This is a purely local rename. With `densityDpi` set, the null-bitmap case still throws inside the try and ends up in the catch, and the `!= 0` comparison stays the same. The module and view-model builder are getting similar clarity renames alongside this, and `uiThemeBuilder` becomes `buildUiTheme`. Every caller of the builder method needs updating, so I'll search for remaining references. Existing tests covering image loading and the nav-bar check should pass unchanged.